The report tests trigger toolbar actions such as filter, add, save and export through Robolectric's shadow options menu. That is not how a user reaches them from the screen's own app bar. The tests should tap menu items the way the app bar presents them, so they exercise the real path.

In this payment history test, the filter dialog opens through shadowOf(report).optionsMenu.performIdentifierAction(R.id.menu_filter, 0). That goes through the activity's options menu as Robolectric records it. If the report's actions now live on a toolbar that the screen inflates itself, the shadow options menu may no longer hold those items. Even if it does, the test skips the toolbar the user actually taps. Other tests do the same thing with clickMenuItem and optionsMenu for add, save and export.

I'll route every such tap through one shared helper, ReportTestSupport.tapMenuItem(activity, id), so all the tests press items the same way. I'll add a companion, ReportTestSupport.appBar, for tests that check the bar's title, up arrow or item visibility. Here only the filter tap changes. The rest of the test stays as it is: it binds FilterFragmentPaymentBinding from history.filterDialog and applies through the filter's own toolbar menu. The test should still pin that the dialog opens and that applying with no invoice type picked keeps it open.